Several call sites across the codebase wrap values in explicit casts that the compiler already knows are the right type. These include (Context) on a context getter and casts on binding or list getters. The clutter hides intent and should go, with no change in behaviour.

In NiceCoinFillVerifyCodeFragment, the delayed runnable that shows the keyboard passes (Context) getContext() into KeyboardUtils2.showSoftInput. A fragment's getContext() already returns Context, so the cast does nothing. The same pattern shows up elsewhere. There are (Context) casts on contextRef.get() in ShowActionTagView and ShowExpandViewSociety. There are binding-class casts on requireBinding() in the typed VB fragments. There are element casts on list or adapter getters. I am dropping only the casts whose source expression is already typed as the target, and keeping other casts such as (View) on the edit text, because that one is out of scope here.

Because nothing changes at runtime, the main risk is a cast that actually picks an overload or narrows a raw type. For each removal I confirm the getter's declared return type, for example that the weak reference is parameterised with Context, before deleting the cast. No new test is needed. The code compiling and the existing keyboard-focus behaviour staying the same is enough.